The personal center screen misbehaves after activity results and profile updates. If no photo is picked from the gallery, or if any other request code comes back with an OK result, it still uploads whatever image path it last held. A profile-update success can also crash if the popup was never created. It should upload only when a photo was actually chosen, and it should never crash.

In onActivityResult, every RESULT_OK result falls through the switch and reaches presenter.UpdateUserZiliao(imagePath). For request 5002, a null or empty PHOTOS list leaves imagePath as it was, and the upload still runs with that stale value, or possibly an empty one. Request codes the switch doesn't handle have no default branch, so they also end up uploading. Separately, XGsuccess calls mPopWindow.dismiss() without a check. mPopWindow is probably created lazily when the popup is first shown, so a success callback before that would throw a null pointer exception.

The smallest fix is to return early. The 5002 branch returns when no photo was selected, and a default branch returns for unlisted codes. That way the upload call stays in one place after the three photo cases, and I don't have to copy it into each one. I also need to correct the comment above the upload so it says it runs only for those cases. For XGsuccess, I'll guard the dismiss with a null check and still refresh through presenter.YHXX(). Tests should check that an empty or null photo list does not upload, that an unknown request code does not upload, and that XGsuccess runs without an existing popup.